The V3 add-gift-card scanner screen is nearly unreadable. It observes its view model through generic handler objects that pick their behaviour by numeric kind, so nobody can tell what the screen does with each event. It also builds its view model, components and scanner through opaque helper types. The screen should be wired to the V3 add-gift-card view model, with every event handled visibly in the activity: force-update navigation, closing, pausing and resuming the scanner, and showing an info dialog whose dismissal closes the screen after a successful add or resumes scanning otherwise.

Right now `AddGiftCardActivityV3` does a lot of its own plumbing. It builds its component manager with hand-written double-checked locking. It keeps a `StateHandleHolder` whose extras it sets in `injectComponent` and clears in `onDestroy`. It creates the view model through a `LazyViewModel` fed by three `ViewModelProducer` instances. It subscribes to state, events and the force-update source through `FunctionObserver`, `ResultHandler` and `ValueHandler`, with numeric kinds such as 10, 11 and 12, plus an unclear `b0_2.a` call. The scanner uses `BarcodeType`, `FormatDecoderFactory`, `FrameSize` and a method just called `a`. On pause it sends `ScannerPaused` as an action, and on resume it calls `refresh()`.

The core problem is that behaviour lives inside those numbered handlers. The activity never says what a given event does, and the view model it uses is not the V3 one. `AddGiftCardViewModelV3` now takes an `AddGiftCardInteractorV3` and uses a two-parameter `BaseViewModel`. It also exposes `getIsForceUpdateRequiredInteractor` publicly, so the activity can observe it directly rather than through an indirection.

I want to use the standard pieces instead of reproducing them. `by viewModels()` replaces the producer chain. A `by lazy` `ActivityComponentManager` replaces the volatile field plus lock, because `lazy` is synchronized by default and still creates a single instance. The ZXing `BarcodeCallback`, `DefaultDecoderFactory`, `decodeContinuous` and `Size` replace the unclear scanner calls. The view-model factory becomes a `defaultViewModelProviderFactory` property override that still delegates to `ViewModelFactories.activityFactory`. I could have kept the manual locking, since the fragment bases still use it, but on an activity the lazy delegate says the same thing with less code. I'll drop the saved-state holder bookkeeping and `onDestroy` with it, and also the `setFitsSystemWindows` call and the insets listener. I still need to check that the layout doesn't rely on that inset handling.

The event handling goes into one `when` over the event type. Force update starts `ForceUpdateActivity` and finishes. Close finishes. Pause and resume call the barcode view's `pause()` and `resume()`. The info event shows an `AlertDialog`, and its dismiss listener posts either close or resume depending on whether the add succeeded. `onPause` posts the pause event, so stopping the scanner goes through the same path as every other event.

There are a few edge cases. A second info event must dismiss the previous dialog first. Dismissing it fires its listener, which posts close or resume for the old event, so I need to make sure that ordering is acceptable. A null or unknown event should do nothing. The window-styling `try` and the mask-colour `try` still swallow failures, so scanner setup continues even if styling fails. The framing square is still the screen width minus 51dp on each side, now computed with `DimensionUtils.toPx`. State is drawn by the binding, so the state observer only asserts non-null. The layout has to produce a binding exposing `barcodeView`, which is `ScannerScreenBinding` inflated from `give_gift_card_sheet`.

Tests should pin down the following:
- A decoded barcode's text reaches `onBarcodeResult`.
- Dismissing a successful info dialog finishes the activity, and dismissing an unsuccessful one resumes the scanner.
- `onPause` pauses the barcode view, and `onResume` calls the view model's `resume()`.
- The force-update event opens `ForceUpdateActivity` and finishes the screen.
- The decoder accepts only CODE_128.